The wallpaper config response handler is hard to read and maintain. Its locals take their names from the response model's unclear getters instead of saying what they hold. Its Gson results carry casts that add nothing. It also reads a static list it never uses. The same clutter appears in the sibling start-up callbacks for ad config, install and global config. I want the handler to read clearly and match those siblings, while parsing and storing the wallpaper list exactly as it does now.

Right now `onResponse` parses the response into a `CommonModel` and walks `getCufxllwaay()` then `getSblwiflr()` to take the first item's `getSduhchdz()` payload. It round-trips that payload through `toJsonTree` to get a `ServerVideoModel`. When `getJdxpiis()` is 200, it stores `getFrehzh().getDnxefmhkjou()` in `AdState.wallpaperList`, or null if `getFrehzh()` is null. The locals reuse the getter names (`cufxllwaay`, `sblwiflr`, `frehzh`), so the reader has to decode them. Both `fromJson` calls are cast, although Gson's `fromJson` with a `Type` is generic and already returns the declared type. A local `videoFolders` is read from `AdState` and never used.

I'll rename the locals by their role: `group` for the envelope, `items` for the list, `videoData` for the inner model. I'll drop the casts and the dead `videoFolders` read, and update the comment about a null `frehzh` to match the new name. I'm keeping the getters as they are. Renaming them would reach into the model classes and other callers, which is a wider change than this cleanup needs. The ad config, install and global config callbacks need the same renames and cast removals so the four handlers stay parallel.

Behaviour should not move. The null-guard chain, the `get(0)` on the list, the 200 check and the null assignment when `videoData` is absent all keep their meaning. Since `AdState` is touched right after anyway, dropping the unused read changes nothing observable. A test should pin these cases: a 200 response with a populated inner model stores its list; a 200 response without the inner model sets `wallpaperList` to null; a missing envelope or a non-200 code leaves the success branch untaken.